The team-list fragment's binding class recognises its view-model variable by a hard-coded number (206), both when the variable is set and when the change is announced. If generated variable ids shift, the view model could silently stop binding. Make the binding follow the project's generated variable ids.

Right now setVariable in FragmentNewTeamListBindingImpl compares variableId against the literal 206 before calling setViewModel with a NewTeamListViewModel. setViewModel later calls notifyPropertyChanged(206) after setting the 0x1000L dirty flag. That number presumably matches the viewModel entry in the generated BR class today. However, BR ids are assigned per build, so adding or renaming any bindable variable elsewhere could move viewModel off 206. Then setVariable would return false for the real id and the view model would never bind. Notifications would also go out under the wrong id.

The fix is to reference BR.viewModel in both places and import in.myteam11.BR. Both spots have to change together, or setVariable and the notification would disagree. I'm not adding a fallback for the old literal. The logic stays the same otherwise: any other id still returns false. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false.